The bus bindings and list adapters hardcode 24 as the id of the viewModel variable. If the generated binding ids ever renumber, setVariable and the adapters stop matching, and items silently never get their data. They should follow the project's generated id for viewModel.

Today BusViewDataBinding.setVariable returns false unless the incoming id equals the literal 24, and the class comment describes viewModel as BR id 24. The adapters pass the same literal 24 to BaseAdapter. That number comes from the current layout of the generated BR class, so adding or renaming any binding variable can shift it. When that happens, setVariable rejects the model and returns false, and the row stays blank with no error. I will compare against BR.viewModel from com.welsalia.kjzl.simulatecalling.BR instead. I am not defining a local constant, because a constant would only move the same guess somewhere else.

The Kotlin adapters, NearbyBusDetailAdapter and StationLineAdapter, need the same switch so that both sides agree. Other callers of BaseAdapter that pass 24 still need a check. The class comment still says 24 and should be reworded. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.